The tinnitus music tests only cover the play screen's own list. Several user-facing parts of "我的音乐" have no tests at all: listening time counted while a track plays and shown under the order's time statistics, the order list and its per-track download screen, the "not finished" order list emptying once downloads complete, and the sleep timer closing the app mid-playback. These break quietly, so they need tests that pin their behaviour. The setup and download-failure tests also still print leftover "TIMING" lines to the console on every run. Those should go.

The music test class logs in a member, adds the "耳鸣康复音乐套餐" order 9001, opens the home screen and switches to the music tab. Along the way it prints elapsed-time lines from `setUp` and from `failedDownloadGoesBackToNotDownloaded`. Those prints were only for checking how slow the stub server and Robolectric looper are. They assert nothing and clutter the output, so I drop them along with the `t0`/`t1` variables they used.

The largest gap is listening time. One test already plays a track and ends by checking that `tinnitus_music2_9001` has flag 0 in the `music` table. While a track plays, the service should also write time into the `musictime` table. I extend that test rather than write a new one, because it already has a track playing. I wait until `sum(ltime)` reaches at least 1. I use the shared `waitFor` helper, not a fixed sleep, because the counter ticks on the service's own schedule. After that I open `SdosMicListActivity` with `isAll` set and wait for three adapter rows: the pull header, the one order and the load-more footer. I tap the order's `mtj` button and build `SdosMusicTimeTJActivity` from the intent the list started, which `Tin.started` returns. The screen should show today's date in `yyyy-MM-dd` as its first row, then the order's two tracks, so three rows in all. I format today's date when the assertion runs. A run that crosses midnight could still fail, and I accept that risk for a test this short.

The second test covers the order list as a download entry point. The order row's `tv_status` should read exactly "音乐状态：未下载 ", trailing space included, since the text is built that way. Tapping its `btn_xz` opens `SdosMicDetailListActivity`. There I wait for the adapter to exist and hold two tracks, because it fills asynchronously. I tap the second track's button and expect it to read "正在下载" at once. Then I wait for the stored status of `tinnitus_music2_9001` to become 2 and check that the file exists under `Const.MUSICCACHE`. After that, opening `SdosMicListActivity` without `isAll`, which lists unfinished orders, should end up showing its `notext` view. I only assert that visibility and don't count rows, since the empty state is what the user sees.

The third test covers the sleep timer. The exit time lives in preferences under `exittime`, and the service also keeps it in the static `MusicService.exittime`. I set the preference to half a second from now and copy the same value into the static field, so that whichever one the service reads agrees. Then I download and select the first track, register a 60-second media stub so playback doesn't end on its own, and press play from the playlist. I assert that `MusicService.mp` is playing, then wait for `home.isFinishing()`. The timer should also clear itself, so I assert that the stored `exittime` is 0 afterwards. Otherwise the next launch would close again at once.

For these I need `Intent`, `Robolectric`, `SimpleDateFormat`, `Date` and the three `myinfo` activities imported. Nothing in production code has to change for these tests to express the intended behaviour. If one fails, that is a finding to look into, not something to work around in the test.

These tests together should pin down five things: time is actually recorded during playback, the statistics screen groups it under today's date with the order's tracks, download state flows between the order, detail and play screens, completed orders leave the unfinished list, and the sleep timer both closes the app and resets itself.